Panels built on IconPanel reach the base class's body container and heading through several different accessor names, and some panels already use one name while others use another. This makes subclasses hard to read and maintain. ActivationPanel2 should use the same single, consistent base-class vocabulary as the other panels.

Right now ActivationPanel2 puts its created content into the panel through getContentPanel() with the strings[3] constraint. It sets its heading in applyFirstHints and applySecondHints through setHeading. Elsewhere, ProgressPanel already calls setTitle, while ActivationPanel and RegistrationPanel go through getViewPanel. So the base class exposes overlapping names for the same two concepts. I am consolidating on getBody() for the container and setTitle()/setDescription() for the heading and subheading across all IconPanel subclasses. I am not keeping aliases, because aliases would leave the inconsistency in place.

For this file, only the three call sites change. The constraint string, the ActivationDialog branching and the setHint calls stay exactly as they are. Every other subclass has to move over in the same change, or it will stop compiling once the old names go. ActivationPanel still calls setSubtitleText, and I need to check whether that should also become setDescription. A test should pin down that the content lands in the body under the same card constraint, and that each hint path sets the expected title.